The news-game code uses names like schedules, history, cap and drawCard that don't say what they mean: headlines, the slots each channel picked, a headline's category, a story handing out its next headline. Rename the fields, classes' members and methods to match the game's news domain so the code and its tests read clearly and stay maintainable.

Right now GameScreen holds the headline list in a field called schedules, the running stories in waitingQueue, and the story templates in npcTemplates. SlotInfo calls a headline's title name, its day slot, its hour startTick, its price strength, its category cap, and the per-player picks history. CardDealer talks about cards, decks and colors. None of this matches what the game does, so I'm renaming across the board. SlotInfo becomes title, day, hour, price, category and pickedSlots, and CardDealer's drawCard becomes nextHeadline. Only names change: the save format keeps the same write order and the same types.

The tests reach into GameScreen by reflection through Harness.get using the string "schedules". That breaks silently at runtime once the field becomes headlines, so every such lookup in RulesTest, ComputerChannelsTest and NewsTest needs the new string. The same goes for direct field reads like history and cap. The existing assertions should stay the same apart from the names. For example, the third channel's pick still shows up as -1, -1, 1 in pickedSlots.